On the last leg of a route, the maneuver subtitle and the distance label show a dash instead of the distance to the destination. Drivers lose the countdown exactly when they need it most. The distance should keep showing until they have actually arrived.

Right now RouteCallbacks blanks the distance whenever the summary is invalid or `summary.finalStep` is true. In that case the subtitle gets `Double.NaN` passed into `NavInstructions.simplifyInstruction`, and `distanceText` is set to "—". Being on the final step is not the same as being done, though. The final step still has a real `getDistanceToManeuverMeters()` to the destination. The condition should turn on the summary's `arrived` state instead. I'm swapping `finalStep` for `arrived` in both places and keeping the `valid` check, so an invalid summary still shows a dash.

Both the subtitle and `distanceText` must use the same condition, or the two labels will disagree. The comment above them still says "on the final step" and should be updated to match. A test should pin down three cases. A valid summary on the final step that has not arrived shows a formatted distance. An arrived summary shows "—". An invalid summary shows "—" no matter what the step flags say.